When the view is too narrow for the progress text to fit at any size, the auto-resize loop in AutoResizeProgressTextView keeps shrinking the text size to zero or below and never stops. The shrinking should stop at a small positive size, so narrow or unlaid-out views still end up with a usable text size instead of hanging or breaking.

Right now the loop measures progressText with the paint and, while textBounds.width() is at least the padded width minus 10 sp (with `size` being one sp in pixels), subtracts `size` from textSize and measures again. Nothing bounds textSize. If the available width is tiny, zero or negative (for example, before layout or with large padding), the condition can never become false. The text size then goes to zero and negative values, and the loop probably never ends.

I add a lower bound to the loop condition: shrink only while textSize is still greater than `size`. The loop then stops at one step above zero, so the smallest size it can reach is positive. This avoids special-casing a non-positive width before the loop, and it covers every cause of "nothing fits". A test should use a view whose width is below 10 sp plus padding and check that the loop ends with a positive text size. It should also check that the normal case is unchanged: at width 300, no padding and density 3, the text still ends up narrower than 270 px.